Notification feed cells fill their card through an oddly named static helper, `s_2.n`, imported from `androidx.activity`. That hides what the call does and where card setup lives. Each cell should bind its shared card content through a clear, discoverable call. The cell's tap target should also use the name the click handler expects.

In this cell, `bind2` passes the binding, the `nf_price` icon, the title and the subtitle to `s_2.n`, then sets the content description. The card reset for recycled views has to live somewhere, but the unclear import hides it. I'll move that shared setup to a `CardDialogBinding` extension in the notification binding package. It sets the icon, title and message, hides the divider and every button row, and shows the bottom spacing. A recycled card then never keeps another card's buttons. I prefer a receiver extension to another static helper because every caller already holds the cast binding.

The deep-link property `destination` becomes `bodyAction`, because the click handler now reads `cell.bodyAction`. The authority "market" and the DETAIL_INSTRUMENT/instrumentId path stay the same. The trading and universal cells need the same edits. The base item probably needs `bodyAction` declared. Tests should check that binding hides leftover button rows and keeps the content description. They should also check that the body action still targets market/DETAIL_INSTRUMENT/<id>.